In SlotView, the drawing helpers (drawAmount, drawIcon, drawTitle, drawSubtitle, drawRow) take their position and row arguments as n, n2 and n3. You have to trace each call into the draw calls to find out which is the horizontal origin, which is the vertical origin and which is a row index. The comments have the same problem, describing offsets as "n + 15". I want the parameters and comments to say what the values mean, so the layout code is easier to read and change. Rendering must not change at all.

Every protected drawing method in SlotView gets a Graphics plus anonymous ints. In drawAmount, drawIcon, drawTitle and drawSubtitle the first int is always added to a horizontal term, such as LayoutMetrics.labelWidth, iconLeft or a fraction of horizontalWidth, and passed as the x argument of drawText or inGameGfx.draw. The second int is always added to vertical terms such as textTop, rowHeight or iconTop and passed as y. drawRow has a third int that only the compact branch uses, multiplied by LayoutMetrics.rowHeight to push the icon down one card height per step. In the wide branch it is ignored. The code works, but a reader has to work all of this out from the arithmetic.

The fix is to rename the parameters to x, y and row, and to change the comments that mention the old names. The comment in drawAmount describing the wide-branch position as "n + 15" becomes "x + 15". The drawRow comments that say "each step of n3" and "x is n + 30 + 10" also need updating. The second one would read oddly as "x is x + 30 + 10", so I'll phrase it as "it is x + 30 + 10".

I considered deeper cleanups the code seems to invite. I could pull the repeated compact icon-centring expression into a helper, name anchors 20 and 17 as constants, or merge drawTitle and drawSubtitle since they differ only in frame 17 versus 15. I'm leaving all of that out. The request is about readability without any change in behaviour, and renaming locals is the one edit that can't change output. Refactoring the expressions would mean re-checking operator precedence around the >> and << shifts, where it is easy to change results by accident. That is better done as separate, deliberate work.

The renames are parameter-only and every parameter is final, so nothing outside each method body is affected. Java callers pass arguments by position, so no call site elsewhere needs to change. The parameter names are not part of the method signature, so overriding and linking elsewhere are unaffected. The one real hazard is a missed occurrence. If a single n survived in a body it would no longer compile, which is a useful check. The worse risk is swapping x and y in a body, which would still compile. So I'll confirm that each new x sits exactly where the old n was and each y where n2 was. I'll also keep every expression's structure and operator order exactly as it is. For example, the compact title and subtitle offset (rowHeight - getFrameHeight() >> 1) shifts the whole difference because subtraction binds tighter than the shift, and I won't change that.

No other file should need changes. Any external documentation that refers to these parameters by their old names would be affected only in wording.

A test should show that rendering is identical. The practical approach is to render each method in both compact and wide modes with a recording Graphics stub, or to compare screenshots. Each call should produce the same drawText and draw calls with the same coordinates, anchors (20 and 17) and frame numbers (15, 16, 17) as before. For drawRow it is worth using a non-zero row in compact mode, so the row * rowHeight term is checked, and also confirming that in wide mode the row value has no effect on the output.